In the invite notification list, rows whose state is "1" (already invited) sometimes swallow taps on the confirmed icon or fire the invite action again. This happens after the row's view was recycled from a pending row. Already-invited rows should ignore the icon tap and let the row handle it.

Right now, when the item's state is "1", InviteNotificationAdapter only swaps apply_more's image to new_ico_qr. The comment claims no click handler gets attached. That is true for this bind, but the adapter recycles views. A view that earlier bound a pending item still carries the View.OnClickListener set in the else branch, and that listener fires the invite path for whatever item it captured. Setting a listener also makes the ImageView clickable. So even ignoring the stale action, the icon consumes the touch and the tap never reaches the row.

My fix is to clear the listener and also call setClickable(false) in the "1" branch. Setting the listener to null does not reset clickability on its own, so the second call is needed. The pending branch calls setOnClickListener again, which makes the view clickable again, so nothing else there has to change. I'll update the comment to match. A test should bind a pending item and then an invited item to the same view, then check that tapping the icon triggers no invite and that the row receives the click.